The app doesn't know reliably when it moves between foreground and background. Screen fragments report only screen_show on resume and say nothing about their lifecycle. Because of that, queued statistics wait for a long timer and can go unsent when the user leaves the app. Fragment screens should report their lifecycle transitions the same way activities and popups do.

Right now BaseFragment sets up its options menu in onCreate and sends GeneratedScreensShowStatistics.sendScreenShow in onResume. Nothing else about the fragment's lifecycle reaches the app. TrackedFragmentActivity and AbstractDialogFragment are also getting lifecycle reporters, and the foreground/background state (the running state observable, and the flush of statistics on a stop) is probably built from these reports. I'll keep one FragmentLifeCycleReporter per fragment, keyed by class name, hashCode() and getScreenName(), and call it in onCreate, onResume and a new onPause override.

Ordering matters here. On the way up I report after super, and in onPause I report before super, the same as the activity does. That way the reporter's view nests inside the framework's. One edge case: the field initializer calls getScreenName() during construction, before a subclass's fields are set, so an override that reads instance state would see defaults. That probably needs a look. A test should check that launching a screen yields IN_FOREGROUND, and that pausing and stopping the activity sends queued hits even when the timer is long.